The light-order search test claims that searching from the order list finds an order by its number. Today it seeds only one order, L7, so it would pass even if the search ignored the query and listed everything. The test should seed several orders and prove that searching for L7 returns that order alone. Then a broken or missing filter would fail the test.

Right now liteOrderSearchFromTheListFindsTheOrderByItsNumber commits a single prepayment order, serial L7 with tag 3, through OrderServiceApi. It opens LightOrderListActivity, goes to search, types L7, fires IME_ACTION_SEARCH, and waits until L7 appears in rvContent. With only one order in the backend, the result can't tell a real search apart from an unfiltered list. I'll seed two more orders, L8 and L9, each with its own tag, using a small loop over serial/tag pairs so the request body stays identical apart from those two fields.

The wait condition needs care. If it only looks for L7, the test can read the list while it still holds earlier or unfiltered content. So idleUntil should also require the adapter's itemCount to equal 1, and after that I assert that itemCount is exactly 1, alongside the existing assertNotNull on L7. That pins down two things: the searched order is shown, and L8 and L9 are gone. assertEquals has to be imported in this file unless it already is, and that still needs a look. The other test files are being tightened in the same spirit, for example the bill filter now checks that D3 disappears.